When a threshold configured as a string pattern is malformed, TbStateFilter only prints a stack trace and carries on with an unusable pattern. Filtering then misbehaves silently. A bad pattern should instead fail loudly with a message naming the offending pattern. Threshold setup should also happen again after a failure instead of being skipped on later checks.

Today initThresHold compiles each string threshold into strPattern. On MalformedPatternException it calls printStackTrace, which leaves that slot empty, and later matching against it probably fails or gives wrong results far from the cause. I want to throw an IllegalArgumentException whose message holds the threshold text and the compiler's message, so whoever wrote the filter sees what is wrong. Logging and skipping that threshold is the other option the code suggests, but it keeps the silent misbehaviour.

There is a catch. Initialisation runs only while checkStatesCnt is 0. If the count has already moved past 0 when the exception fires, later calls would skip setup and run on half-built state. I also guard on filterOpts being null, which probably means setup never finished, so it gets retried. That assumes filterOpts stays null until initThresHold completes, and I still need to confirm that. A test should check that a malformed pattern throws IllegalArgumentException with the pattern text in the message, and that a valid pattern still compiles and matches.